The trigger in BranchAction0 fires again for an index it has already fired at. After triggers at 8 and then 16, seeing index 16 a second time should not fire again. It should fire only when a multiple-of-8 index goes past the most recent trigger.

The check first tests whether lastVisibleIndex is an exact multiple of 8. The remainder expression adds 8 only when the remainder is negative, so 16 or 24 pass and 20 does not. It then requires lastVisibleIndex to be greater than event.previousTriggeredIndex. The comment below says previousTriggeredIndex holds the old lastTriggeredIndex, not the new index. So after triggers at 8 and 16, previousTriggeredIndex is 8 while lastTriggeredIndex is 16. Another visibility update at 16 then passes 16 > 8 and fires a duplicate.

The fix is to compare against event.lastTriggeredIndex, which holds the most recent trigger, and to reword the comment above the check to match. I leave the multiple-of-8 arithmetic alone. A test should fire at 8, then 16, then report 16 again and expect no third trigger. Reaching 24 should still fire. Index 20 should never fire.